In the stored-orders list, ticking an order and then scrolling can silently change which orders are selected. When a row view is reused for another order, the earlier order's choice gets lost or overwritten, so a user who picked an order may find it unpicked, or the wrong one picked, when they act on the selection. Each order should keep exactly the choice the user made for it, however rows are recycled, so that later actions on the selection work on the orders the user actually chose.

StorageOrderAdapter binds each Order into a row whose selection control writes back through Order.setChosen. My suspicion is that binding sets the control's checked state while the listener from the row's previous binding is still attached. When a holder that showed a chosen order is rebound to an unchosen one, setting the state to unchecked probably fires the old listener and clears the earlier order's flag. That would explain choices vanishing during scrolling without the user touching anything.

The fix I want belongs in the bind step. Before the control's state is set from the new order, its old listener should be detached, and a listener tied to the order now being bound is attached only afterwards. Another option is to look up the holder's adapter position inside the listener and ignore stale events. But a holder that is not attached to a RecyclerView has no usable position, and the stale event would still fire mid-bind. Detaching and reattaching keeps model and view in step no matter how the holder is used. Any other adapter that binds checkable rows the same way, NewStorageOrderAdapter for instance, probably needs a look for the same pattern.

The test should pin down recycling directly rather than depend on scrolling in Robolectric. I open the orders screen and copy the list from the NewStorageOrderAdapter, which needs at least two orders. I mark the first order chosen and build a StorageOrderAdapter over the copy, with null as the third argument. Then I create one holder and bind it to position 0 and then position 1. Afterwards the first order must still be chosen and the second must not. That covers both directions: the earlier choice is not cleared, and it does not leak into the next order.